The Epoxy model for image rows in the editor's main menu is hard to read and maintain. Its overrides have one-letter names like a, b, c, e, f, h, i, j, k, l and r. It leans on helpers and types with unclear names for image loading and click listeners. It imports the image item from a package that doesn't match where the other menu items live. I want this model to use the real Epoxy lifecycle names, the ordinary Coil loading calls and Epoxy's own click listener type, matching its sibling text, background and add-text models. Behaviour must stay exactly the same.

Today the model overrides Epoxy hooks under opaque names. a only validates that the model is unchanged before bind. b validates again, then loads the row's thumbnail and sets the title from the view's own item. c adds the model to the controller and enforces that an item was set. e and f copy fields onto the view. h builds the view in code. i throws because there is no layout. j returns the full span count, k returns view type 0, l sets the id, and r clears the click listener. The validation helper is s, and the mutation hook the setters call is o. Nobody reading this can tell which Epoxy contract each method fulfils, and the sibling models are being moved to descriptive names at the same time, so this one would be left as the odd one out.

The thumbnail load goes through s0_2.f to get an ImageLoader. It then sets request.c, calls request.b(icon) and calls imageLoader.b(request.a()). Those are Coil's image loader lookup, data, target, build and enqueue steps under unclear names. I'll call Coil.imageLoader, data, target, build and enqueue directly. The click listener setter takes a t_2 from an unrelated package. What it wraps is really Epoxy's OnModelClickListener, so I'll type the parameter as that. The text model is getting the same treatment with its u_2. The item type moves to editor.menu.text, where the background item also lives now.

I'm renaming to the Epoxy names rather than adding thin named wrappers around the short methods. Wrappers would leave two names per hook and still force readers to map one onto the other. Renaming means some signatures have to change. handlePreBind takes the EpoxyViewHolder and the typed view. handlePostBind takes the view first and then the position. bind with a previous model takes the object first. getSpanSize takes totalSpanCount, position and itemCount. s becomes validateStateHasNotChangedSinceAdded with the message first, and o becomes onMutation. In addTo, I'll replace the explicit controller.addInternal(this) and d(controller) with super.addTo followed by addWithDebugValidation. That matches the other models, but I still need to check that the superclass's addTo does what addInternal did and does not register the model twice.

Several edge cases have to survive. addTo adds the model before checking bit 0 of assignedFields, so a missing item still throws IllegalStateException, and only after the model has been added. item(null) must keep refusing before it sets bit 0, so that later check still fails. handlePostBind reads view.getItem(), not the model's field, so bind has to run first. A previous model of another type must still push every field. unbind only nulls the view's listener. I'm keeping the row, lock and eye icons on a shared listener, and getSpanSize still ignores position and itemCount. The comments that name c should now say addTo. The getDefaultLayout comment still refers to h, and I should look at whether it needs updating too.

Beyond the sibling models, anything that calls clickListener with the old listener type needs a look. So does any code that refers to EditorMenuImageItem under the menuitem package. Callers of the old l(id) need checking too, though they probably go through the id override already.

A test should pin down four things. Adding a model without an item throws "A value is required for setItem". item(null) leaves the model unaddable. getSpanSize returns totalSpanCount for any position, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. After bind and handlePostBind, the title shows the item's title and an image request is made for the item's uri. Finally, unbind clears the view's click listener.